The start screen's navigation drawer code passes a bare number to the calls that check and close the drawer, both after a menu item is picked and when Back is pressed. Readers cannot tell which side is meant. It should name the start edge plainly, with no change in behaviour.

Right now `M_StartActivity` calls `drawerLayout.closeDrawer(8388611)` after `drawerList.setSelection(position)`. In `onBackPressed` it checks `isDrawerOpen(8388611)` and closes the drawer, or else defers to `super.onBackPressed()`. That number is the value of the start-edge gravity, so the logic is right but the meaning is hidden. I'll replace all three uses with `Gravity.START`. The value is identical, so behaviour cannot shift, and it respects layout direction the same way the literal did. `GravityCompat.START` would also work, but the platform constant is available and the other screens are getting the same kind of cleanup.

I still need to check whether `android.view.Gravity` is already imported in this file. If not, I'll add it. A test should pin that selecting an item closes an open drawer, and that Back closes an open drawer. With the drawer closed, Back should still finish or navigate as before.